The async task behind the payment-type transaction summary screen has a vague numbered name, and the HTTP request helper it uses has one too. Neither says what it does. I want clear, purpose-describing names so the fragment and its data loading are easy to follow and maintain.

Right now PaymentTypeTransactionSummaryFragment imports TransactionSummaryTask2 and starts it with `new TransactionSummaryTask2(this, (byte) 0).execute("")` after setting the empty view on the list. The task is written only for this fragment. It takes a PaymentTypeTransactionSummaryFragment in both constructors, builds the summary request, and fills that fragment's list. So the trailing "2" tells a reader nothing. I'm renaming the task to PaymentTypeTransactionSummaryTask, which ties it to the fragment it serves, and renaming its request helper from HttpRequest2 to HttpRequest in the same pass. I'm not adding a wrapper or alias. A straight rename keeps one name per concept.

The task moves along with the rename, so the fragment's import has to follow it. At the call site I change only the class name: the dummy byte argument still picks the public constructor, and the empty view is still set before the task starts. Every other reference to the old names in the project probably needs checking too. A test only needs to show that the fragment still starts the task and that the list shows the empty view when no data arrives.